The popup menus for playback speed and playlist items get their overflow menu style attribute from Stetho's generated resource class. Stetho is a debugging library. This makes core UI depend on it, so the app breaks if Stetho is removed or kept to debug builds. The menus should resolve the attribute without relying on Stetho.

Right now onClickExoSpeed builds its PopupMenu with com.facebook.stetho.R.attr.actionOverflowMenuStyle as the default style attribute. The same pattern appears in VideoPlayingActivity and in PlaylistAdapter's onClickPopupMenu. The attribute only resolves through Stetho's R because Stetho's resources happen to pull in the AppCompat attributes. That is accidental coupling. If Stetho moves to a debug-only dependency, or gets dropped, every one of these call sites fails to compile.

The fix is to use the app's own R.attr.actionOverflowMenuStyle. The app's merged R class probably exposes the same attribute from AppCompat, so the value and styling should not change. I'll replace the reference at every PopupMenu construction site, and I still need to check the project for any other stetho.R usages. There is little to unit-test here. A build without Stetho on the release classpath should compile, and the speed and playlist popups should still appear with overflow styling.